The consumer navigation fragment has fallen out of step with the APIs it builds on. The navigation map base fragment, the completion callback, the navigation state event, the watchdog base class and the Android Auto bridge now use different member names. As a result, the fragment's overrides and property reads no longer line up with them. I want it to compile and behave as before. Finishing navigation should clear the selection. The crowd-source layer should stay in the navigation layer order. The preview container should hide and show with route preview. The watchdog should stay suspended while Android Auto is connected. The settings descriptor should remain cached.

Today the fragment overrides `onCompleted`, `mapLayerIds`, `onNavigationStateChanged` and `mapSettingsDescriptor`. It reads `newState` and `previousState` from `NavigationStateChangedEvent` and starts its watchdog with `start()`. Its `ConsumerNavigationWatchdog` overrides `isSuspended` and reads `AndroidAutoBridge.connected`. The supertypes and collaborators now expose these as `onComplete`, `getMapLayers`, `handleNavigationState`, `getMapSettings`, `navigationState`/`oldNavigationState`, `initialize()`, `isAndroidAutoConnected2` and `isConnected`. With `override` on members that no longer exist in the parent, the build fails. Even if the build passed, the old methods would never be called.

The fix is to rename each override and accessor to match the current parent names, without changing any bodies. I prefer this to keeping the old names and adding forwarding methods in the base classes. Forwarders would leave two entry points for the same hook, and the `override` keyword already gives the compiler a check that each hook really is wired. The watchdog hook name `isAndroidAutoConnected2` is unclear, but it must match the base class exactly, so I use it as declared. I keep the log message text "isAndroidAutoConnected() ? " unchanged. The layer-list override also references the navigation id list in `MapLayerIds`. That reference has to agree with the field name the interface actually declares, and I still need to confirm it against the current interface, because the sibling `NavigationFragment` is being touched for the same reference.

There are a few edge cases. The layer override copies the unmodifiable navigation list into a mutable one and inserts the crowd-source id at index 3. The source list must therefore hold at least 3 ids, or the insert throws `IndexOutOfBoundsException`. The state handler must still call `super.handleNavigationState` first. It then sets `pendingVisibility` to 8 when entering `ROUTE_PREVIEW` and back to 0 when the old state was `ROUTE_PREVIEW`. Swapping `navigationState` and `oldNavigationState` here would invert the visibility, so I read them carefully. The cached `NavigationMapSettingsDescriptorStore` behaviour stays as it is.

Tests should pin down several things. Completing navigation clears the selection. The layer list contains the crowd-source id at index 3, with the remaining ids in order. A state change into route preview hides the container, and a change out of it restores it. The watchdog reports suspended exactly when `AndroidAutoBridge.isConnected` is true. Repeated `getMapSettings` calls return the same cached descriptor.